On the account security screen the two rows are wired the wrong way round. The row meant for the phone number does not show the masked number or open the phone change, and the password row does not lead to the password page. Users should see their number masked, like 138****0021, on the phone row, and each row should open its own page. The home-flow instrumentation tests should cover this the way a user taps it. They should start from a signed-in session that has a phone number, and they should not read profile fields before the profile page has finished showing.

AccountSecurityFragment builds a TextFieldFormBinding from the inflated layout, and it passes the password row's field where the binding expects its codeField and the phone row's field where it expects nameField. Inside the binding, codeField is the row that shows the number and opens the phone change, and nameField is the password row. So the fragment's number display and click handling probably land on the wrong views. The fix is to swap those two arguments in the binding call. I will keep the toolbar and layout arguments as they are, and I will add a short comment there, since the parameter names do not say which row is which.

The tests in HomeFromStartTest did not catch this, for three reasons. First, the session they seed sets the user name but no phone, so there is no number for the masked-phone check to look for. I am adding "13800000021", whose masked form is the "138****0021" the test already waits for. Second, the tests call performClick on the whole R.id.change_password and R.id.phone views. Those are DiyTextField rows, and the tap a user makes probably goes to the row's image, so a click on the container may not trigger the navigation the fragment sets up. I will look up each row as a DiyTextField and click its getImage() instead. Clicking the whole row would hide whether the handler sits on the right child.

Third, the profile test waits only for the name field to read "Lin". It can start typing while the page is still being shown. I am adding a wait until btn_save is shown, so the profile page is on screen before its fields are read and edited. The existing "nickname" wait stays after it.

After the change, the tests should check four things. Opening account security shows the masked number. Tapping the password row's image reaches a page where input_old_password is shown, and the change-password flow can be filled in from there. Tapping the phone row's image reaches input_phone, and the verification-code request can be clicked from there. The profile edit reads "Lin" only after the save button appears. The other layouts that reuse TextFieldFormBinding still need a look, in case any of them depended on the old argument order.